The capital holdings screen for the new third market has two problems. When rows are sorted by the "1065" column, the profit and loss colours can end up on the wrong rows. The table adapter keeps rows in the order the server sent them, but the colours are collected after sorting. The screen also crashes when a profit value or a sort-column value is not a plain number, because those values are parsed strictly. Each row's colour must match its own data, and odd values must not crash the screen.

When the response arrives, the code builds `groups` and counts entries. If `sortColumn` is set, it sorts them with `rowComparator` and passes them to `tableLayout.refreshData`. Only after that does it fill `colors[i]` from each group and give the array to `tableAdapter.rowColors`. From the mismatch users see, `tableAdapter` probably still holds the rows in server order. `rowColors` is indexed by position, so after a sort the colours belong to the sorted order while the rows they colour do not. I still need to confirm where the adapter's row list comes from.

A simple fix is to collect the colours before `Collections.sort`, so the indices follow server order. I could also sort whatever the adapter holds, but that reaches into how `refreshData` works and could change what the table shows. When `sortColumn` is -1 nothing is sorted, so the order is the same either way.

The crash comes from `Double.parseDouble(tmp.third)` in the profit-colour code and from `Double.valueOf(data2[sortColumn])` in the comparator. The `isEmpty` check only guards against null or empty strings. A value such as a dash or a grouped number still throws. I'll switch these to a tolerant `FormatUtils.parseDoubleSafe`, and I need to check that it returns a neutral default for bad input rather than throwing. In the comparator, `subtractFromString` takes a string for the first operand, so I'll pass it the safely parsed value turned back into a string. That way both sides are parsed the same way. If the default is 0, a non-numeric profit keeps the black colour, which matches the existing zero-or-empty rule.

Tests should check two things. First, with the "1065" column present and out of order, each row in the adapter keeps its own colour. Second, non-numeric profit or sort values neither crash nor throw during sorting.